Feed items that have no description currently go missing from the news view. Feeds often carry entries with just a title and link, and these should show up next to full entries with the feed's title, not be dropped or break the page. Readers should see every item the feed publishes.

When the feed parser in InvestUtils meets an item or entry start tag, it creates a Memo with null as its second argument, a fresh Date and the source. That second field is probably the item's body, and it only gets a value if a description element follows. So an item without one keeps a null there, and something later, in storing or rendering the HTML, probably chokes on it or skips it. I would rather start that field as an empty string than add null checks at each place that reads it. The empty string is harmless where text is expected, and a real description still overwrites it. The date already defaults to now, so a missing pubDate is already covered.

The test feed needs a second item with only a title and link, and an assertion that "Markets close" appears in the page next to "Rates are held" and "Market Wire". With two rows stored, queryNews(0) may not return the item the rest of the test relies on, since the undated one probably sorts as newest. So I fetch the id straight from News by the title "Rates are held".